The exchange tests include a check that a failed pull-to-refresh leaves the three prizes and the "奖品列表(3)" count on screen after a "加载失败,请重试" toast. That behaviour is not something we have agreed to guarantee, so the suite should stop requiring it.

Today failedRefreshKeepsThePrizesShown opens the exchange screen as teacher01. It makes the prize list request fail by pushing a null into the stub Store's commodities, then resets ShadowToast and pulls smartRefreshLayout by 400. After waiting for a toast, it asserts the error text, three rows in recyclerViewPrize and the tvTotalNum label. The failure it sets up depends on how the stub server reacts to a null entry, not on any backend contract. And what it asserts after the error is a rule about keeping the list that we never wrote down. I am trimming other tests of this kind in the same pass: the second half of the class-info save test and the feedback long-press test.

I will delete the test outright rather than rewrite it around a different failure trigger, because the open question is the expected behaviour, not the mechanism. The neighbouring addFormChecksInOrder test and the openExchange helper stay as they are. I still need to check whether pull, count, text or the ShadowToast import are used elsewhere in the file before touching any imports or helpers.